The recording screen leaves things in an inconsistent state in several places. When playback of a recording finishes, the pause/play icon keeps showing the playing state and the playback timer keeps running. When a recording is too short or fails, the status text does not go back to the prompt to start recording. When the screen is closed, an in-progress recording and the running timers are not stopped. Each of these should reset cleanly so the UI matches what is actually happening and nothing keeps running after the screen is gone.

Right now the playback-complete callback resets playType to 0 and recordType to 2, and it resets tvTimes and tvStatus. It leaves ivSoundPause showing whatever icon was set during playback, and it leaves mCountPlayTimer ticking, so the timer can keep overwriting the time display. I'll set the icon back to icon_record_palying, and I'll cancel and null mCountPlayTimer there. In the too-short and failed branches of the record-finished handling, recordType goes to 0 and tvTimes is reset, but tvStatus still holds the recording-time text. I'll set it to "点击开始录音" so the screen invites a new recording.

onDestroy currently only calls AudioPlayer.stopPlay(), so a recording in progress keeps going and both count timers can fire callbacks into a dead activity. I'll stop recording only when recordType is 1, mCountDownTimer is non-null, and the AudioPlayer path is non-empty. That way stopRecord isn't called when nothing is recording, which it probably doesn't handle well. I'll add TextUtils if the import is missing. Then I'll cancel and null both timers. Whether stopRecord's completion callback fires after destroy and touches views still needs a look. Tests should check that the icon and timer reset when playback completes, that the status text resets on too-short and failed recordings, and that leaving mid-recording stops the recorder and both timers.